The station schedule screen needs to look up a single ride by id and tell three outcomes apart: the ride was found, the backend said there is none (with its message, if it gave one), or the backend could not be reached. Today the screen's object graph gives its schedule loader the profile service and a logger, so it has no access to rides or to public transport data. The page component's null and missing-module checks also go through a helper whose meaning is unclear. The screen should get ride lookups, and its wiring checks should be plain to read.

Right now `PageComponent`'s builder stores eight modules. Each setter wraps its argument in `Gh.h_2.b`, and `build()` passes every field with its expected class to `Gh.h_2.a` before it constructs `PageComponentImpl`. Inside the impl, every value from a provision method goes through `Gh.h_2.d`. I can tell from how they are used that these act as a null check, a builder-requirement check and a component null check, but the names say nothing. `createDataSource` builds a `StationScheduleLoader` from `networkModule.getProfileService()`, `loggingModule.getLogger()` and `analyticsModule.getBootstrapper()`. The loader therefore has no way to fetch a ride.

The actual need is the ride lookup. The loader should get `networkModule.getPublicTransportService()` in place of the profile service, and a `GetRideAction` built on `networkModule.getRideService()` in place of the logger. `GetRideAction` lives in the `rideaction` package. It calls `RideLoader.loadRide` and maps the result: a success becomes `RideActionFound`, a `Connectivity` failure becomes `RideActionEmpty`, a `Known` failure becomes `RideActionNone` with the backend's message, and any other failure becomes `RideActionNone(null)`. Putting that mapping in a small class keeps the loader from having to read `Result2` and `NetworkStatus` itself. I could have routed a new provision method through `ServiceContainer` so the action came from a module, but constructing it in the component from the ride service is simpler and adds nothing to the module interfaces.

Since I'm editing these lines anyway, I'll swap the opaque helpers for Dagger's `Preconditions`: `checkNotNull` in the setters, `checkBuilderRequirement` in `build()`, and `checkNotNullFromComponent` for provision results. The behaviour should stay the same. The difference is that a reader can see what each call guards. I'll leave the argument order in `build()` alone. `PageComponentImpl` takes the `RideId` first and the `CacheModule` third, and the existing comment about that still applies. `databaseModule.getRideProvider()` becomes `rideProvider()`, so the method on `RideGraph` needs a look to confirm that name.

Some things outside this file have to follow. `StationScheduleLoader`'s constructor has to accept the transport service, the ride action and the bootstrapper, and whatever used the profile service and the logger in there has to be reworked. The Kotlin `StationsViewModelFactory` has to call the `set…Module` builder methods, pass `MainRouter.instance` for all six shared modules, and read `.viewModel` from the built component. That probably means `MainRouter` implements every one of those module types, which I need to confirm.

On edge cases: the ride service goes straight into `GetRideAction` without `checkNotNullFromComponent`. If it comes back null, the failure would probably come from Kotlin's parameter check and not from a Dagger-style message, and that's worth knowing when reading a crash. `createPresenter` still builds a fresh interactor and data source each time, so every view model asks for the bootstrapper and the time formatter twice, the same as now. A missing module should still fail in `build()` and not later.

Tests should cover several things. `build()` should throw when any one of the eight modules is left unset. A setter given null should throw immediately. The built component should return a view model whose loader was given the transport service and a ride action backed by the ride service. For `GetRideAction`, I want one test for each of the four branches, and in particular one that checks a `Known` failure keeps its `errorMessage` while an unrecognised failure yields `RideActionNone(null)`.